The composable bodies decide whether to write the composite key hash through a two-argument equality helper, T7.k_2.b, whose meaning is unclear from its name. That comparison should use the standard Kotlin null-safe equality check instead. Then readers can tell what the guard tests, and every composable does it the same way.

Right now WalletFilterComposable guards the key-hash write with composerImpl.O or the negation of T7.k_2.b(composerImpl.J(), compositeKey). The update runs only when O is set or the value read back from J() differs from compositeKey. The helper's name says nothing about what it compares. Intrinsics.areEqual is the well-known null-safe equals from the Kotlin runtime. Calling it directly makes the condition readable. It should not change behaviour, provided T7.k_2.b really is plain null-safe equality, which I should confirm before swapping. I would rather keep the short-circuit structure intact than restructure the guard or inline an equals call that could throw on a null J().

This same guard appears in many composables: LabeledTextComposable, BonusStatusScreen, DocumentItemContent, ItemCardContent, TabItemContent, DocumentCard, ContentLambda and others. Each one needs the same replacement plus the kotlin.jvm.internal.Intrinsics import, so the pattern stays uniform. A test should pin down three cases: the update runs when O is true, runs when J() returns a different or null value, and is skipped when J() equals the key.